Several Android source and test files carry import statements that nothing in them uses. These add noise, trigger lint and IDE warnings, and hide which dependencies each class really needs. The wanted outcome is that every file imports only what it actually references, with no change in behaviour.

This test class, a Robolectric test judging by the org.robolectric and org.junit imports, still imports android.content.ComponentName, com.obmemex.sdk86easy.Smartline86EasyManager and java.io.File. By the look of it these are leftovers from code that no longer references them. They compile fine but get flagged as unused. The same problem shows up elsewhere: a class in com.obmemex.clubsim imports android.content.res.Resources, another test imports java.io.OutputStream, and another file imports android.support.v4.view.ViewPager, and none of them use these. I'm doing them all together as one cleanup instead of file by file.

Dropping the imports is enough. Nothing else changes, so no new test is needed. Before deleting each one I still need to check that it isn't used by its simple name anywhere in the file, including Javadoc {@link} references, which lint counts as a use. I also need to check the class isn't only needed for a nested-type reference. The existing suites compiling and passing unchanged is the real check. If something turns out to be still referenced in code, the compiler will tell me straight away.